The ranking list adapter no longer builds after the shared user-level helpers and binding APIs were renamed and consolidated. It still calls the old getter for the view binding, the old name-badge extension, the old room-medal lookup and the capitalised SVIP field. The adapter needs to compile against the current helpers, so that nicknames, VIP icons and room medals render as they did before.

In convert, the adapter calls holder.getViewBinding(). In user mode it styles the nickname through setLevelBadge and feeds item.SVIP to LevelHelper.setVipIcon. In room mode it asks LevelHelper.getRoomMedalDrawable(item.cost_money) for the medal. The project has settled on different names. Other call sites now use applyVipLevel on name views, LevelHelper.setVipIcon with a lowercase svip field, and LevelHelper.getMedalDrawable for VIP medals. So this adapter is among the callers left behind. I am only adjusting call sites here, not adding shims under the old names. Keeping aliases would leave two ways to do the same thing, which is exactly what this consolidation removes.

The changes are to read holder.viewBinding as a property, switch to applyVipLevel with the same level and isRankHint arguments, and read item.svip. For the room medal I am moving to getSuperMedalDrawable(item.cost_money). I still need to confirm that it returns null when no medal applies, because the GONE fallback depends on that. A test should check that a cost_money with no matching drawable hides roomMedal, and that hint rows still pass isRankHint through.